Each from-start test class keeps its own private copy of the "idle the main looper until a condition holds, with a deadline" loop, and the copies disagree on timeout and on whether they report the outcome. I want one shared helper that every test uses, so the waiting behaves the same everywhere and is defined in one place.

Today FromStart.startApp has an inline deadline loop that calls idle(100) until showingSplash is false, giving it up to 60 seconds. TeamsFromStartTest and HomeTabsFromStartTest each define a private idleUntil with a 20-second deadline that returns nothing. DeepLinksFromStartTest and PushFromStartTest each define one with a 30-second deadline that returns done(). All four step with shadowOf(mainLooper).idleFor(100 ms) plus Thread.sleep(10), and MainScreenTest writes out its own 30-second loop over FromStart.idle. They all wait on the stub server, which answers on its own threads in real time.

I will add an idleUntil(timeoutMs = 30_000, done) to FromStart. It loops on FromStart.idle(100) and returns done() at the end, so callers can assert on the result or ignore it. startApp passes 60_000 so its budget stays the same. The test classes import start.FromStart.idleUntil and drop their private copies, probably leaving some imports unused, which still needs a look. MainScreenTest calls the helper with the default timeout. Two things change quietly. The 20-second callers now get 30 seconds. Every caller now steps through FromStart.idle rather than the inline idleFor plus 10 ms sleep, and what idle does besides its 20 ms sleep still needs a look. A failing wait still returns false instead of throwing, so callers that need it must assert. The existing from-start tests should keep passing unchanged.